The combined project map misbehaves when markers refresh. After a full redraw, stale markers stay tracked in the marker lists, and a background load that is still running can add markers from a previous draw onto the new map. Concurrent access to those lists can also crash the screen. Designed hole positions show in the wrong place, because their coordinates are WGS84 while the map expects Baidu coordinates. Asset streams and HTTP connections used for icons and images are not always released. A bad icon should skip that one hole, not abort the whole refresh.

Today `addAllHoleMarkers` calls `mBaiduMap.clear()` and then rebuilds markers, appending each new `Marker` to `allMarkerList`. Neither `allMarkerList` nor `markerList` is cleared first, so both keep references to overlays the map has already dropped. The second refresh path also runs on a `new Thread()` and appends to `markerList`. Meanwhile other code walks these lists: `clearMarkers`, the visibility toggler, `isHoleDisplaye` and `removeMapMarker`. Plain `ArrayList`s touched from several threads this way can throw or skip entries. A thread left over from an earlier refresh can also keep adding overlays after the map is rebuilt.

I want each full redraw to start a new epoch. Under locks on both lists, `addAllHoleMarkers` bumps a `markerGeneration` counter and clears both lists, then captures the value locally before `mBaiduMap.clear()`. The refresh method captures the same counter before it starts its thread. Every place that adds an overlay compares its captured value with the current one inside the list's lock, and only then calls `addOverlay` and appends. A stale worker therefore never puts a marker on the new map. In `addAllHoleMarkers` it returns, and in the refresh loop it breaks so `isRefreshing = false` still runs. I considered switching to a synchronized or copy-on-write list. That would stop the iteration crashes but not stale workers, and the check-then-add has to be atomic with the generation test anyway, so explicit `synchronized` blocks on the list objects fit better. All readers and iterators get the matching lock: the visibility loop, `clearMarkers`, `isHoleDisplaye` and both loops in `removeMapMarker`. The counter is only changed while both locks are held, so comparing it inside a lock is consistent. The lock order is always `allMarkerList` then `markerList`, which avoids deadlock with the single-lock sections.

In the refresh loop, `getBitmapDescriptor` can probably throw `IllegalArgumentException`, for example on a missing or undecodable icon. Right now that kills the worker thread and leaves `isRefreshing` stuck at true. I catch it per hole, print it and `continue`, so one bad entry doesn't block the rest.

For designed points, `holeInfo.getLatitude()`/`getLongitude()` are WGS84 values that go straight to the map. I convert them with `Transform.INSTANCE.wgs84tobd09(longitude, latitude)`, noting the longitude-first argument order. I take `point.y` as latitude and `point.x` as longitude. The existing zero check after that stays as it is. The branch for real positions is untouched. It still needs a look whether that source is already in BD09.

Resource handling: the asset icon loader opens a stream it never closes, so I wrap it in try-with-resources. The URL image loader never disconnects and leaks the stream if `read` throws. I put the body in try/finally with `conn.disconnect()` and open the input stream with try-with-resources. The explicit `close()` left inside is a harmless double close. The non-200 path still throws the same `RuntimeException`.

A test should check four things. After two quick redraws, only markers from the latest generation are in the lists and on the map. Toggling visibility or removing a selection during a refresh does not throw `ConcurrentModificationException`. A hole whose icon fails is skipped while the others appear and `isRefreshing` resets. A design point with known WGS84 coordinates lands at the expected BD09 position.